Tidy up naming and redundant qualifiers in the settings screen. The class-reminder field is typed as a text view and is looked up by the id txv_setting_class_reminder, yet the field carries a tgl_ prefix, which is the prefix the toggle buttons use. That misleads anyone reading the code into thinking it is a toggle. The top-panel listener is also created through a needlessly class-qualified name. The screen should behave exactly as it does now, with names that match what the views actually are.

In SettingActivity the field tgl_setting_class_reminder is declared as a ThemedTextView. It is bound with findViewById(R.id.txv_setting_class_reminder) and only ever gets an OnClickListener. It sits right next to tgl_setting_task_reminder, tgl_setting_weekend_reminder and tgl_setting_silent, which really are ThemedToggleButtons. Because of the shared prefix, a reader could expect it to be in the toggle group that gets setOnCheckedChangeListener. I'm renaming it to txv_setting_class_reminder so it matches both its type and its layout id.

The rename has to cover the declaration, the assignment in initView and the setOnClickListener call. The onClick handler probably branches on the view id rather than on this field, but I still need to check any other use in the file, such as a comparison in onClick or saved-state handling, and rename it there as well.

Separately, SetPanelButton builds new SettingActivity.onTopPanelClickListener(). The class is an inner class of the same activity, so the plain name new onTopPanelClickListener() resolves to the same type. The qualifier adds nothing, and I'm dropping it. This matches the small cleanups going into other activities at the same time, like inlining temporaries and removing redundant casts and package prefixes. Neither edit changes behaviour. Renaming the layout id as well would be more churn than needed, since the id is already correct. There's nothing new to test. The checks are that the project compiles and that tapping the class-reminder text still reaches onClick.